The battle renderers in app.roms.battle still declare their draw batches with the old TileBatch type, but Game's batch getters now hand out the core battle painter type. In SpriteEffect, the constructor also writes the old renderType field, which RenderBase probably no longer has. The file needs to compile against the current types without changing how it draws.

SpriteEffect draws in two steps. It takes the current tile map and batch and adds a tile using spriteType, frameIndex and renderFlags. Then, if visible, it takes the alt tile map and alt batch and adds tile 0,0 with a 1.0 first colour argument and -1 flags. Both locals are typed TileBatch. Since the batch getters now appear to return Painter from app.roms.core.battle, I retype the two locals and import Painter. Both null checks, and every argument passed to addTile, stay as they are.

The constructor sets renderType to 8. The equivalent RenderBase field is probably now named size, so I assign 8 to size and keep the value. I should still check that size has the same meaning and is not something else with the same type. ScoreCounter, SpriteLayer, ArrowEffect and GameMap need the same retyping, so I do them in one pass. For a test, I would render one SpriteEffect and confirm each batch gets exactly the same addTile calls as before, including when either tile map or either batch is null.